The test stub server's store exposes its table contents through a method named `rows`. Callers in the instrumented tests and the shared `Launch` helper should use the store's renamed accessor, `list`, so the test sources compile against the stub store and keep checking persisted records.

ClubTest reads the stub store directly in two places. After the merchant-apply form is submitted, it takes the first entry of "merchantApplies" and checks `username` and `wxId`. After a rating is submitted, it loops over "evaluations" to find the record whose `userId` is 1. Launch.row does a similar scan to look up a record by id. All three call `server.store().rows(table)`. Since the store's accessor is becoming `list`, every such call site has to move with it, or the test module stops compiling. I am only renaming the call. The assertions, the loop and the id lookup stay exactly as they are.

I would rather not keep `rows` as a deprecated alias. That leaves two names for the same read and invites drift. I still need to search the rest of the test sources for other `rows(` callers on the store.

The OrderListFragment change is separate. It splits two `putInt`/`putString` statements that sit on one line onto their own lines and does not change behaviour.

The existing assertions already check what matters here: the submitted username and wx id, and the user's evaluation record.